The UI timing values are hard-coded as raw numbers in many views and adapters. Examples are the 300 ms delay before the refresh spinner clears, the 250 ms funnel offset, and the bar cascade, bar duration and value-fade timings. These should come from one shared place so they stay consistent and are easy to tune.

In TrafficSourcesDetailsView, hideLoadingView posts a runnable to refresherLayout that sets isRefreshing to false after a literal 300. The same 300 appears in several other details views, and other literals repeat too: 250 for funnel animation offsets, and 125, 300 and 100 in the bar chart code. Nothing ties these copies together, so changing the spinner delay means hunting down every occurrence, and any copy that is missed quietly drifts out of step. I'll add named constants to a UIConstants object in the ui package and have each call site read from it.

A shared object fits better than one constant per class, because the values are meant to match across views. The values should stay numerically identical so behavior does not change. Kotlin callers pass the constant to postDelayed, which takes a Long, so REFRESH_HIDE_DELAY probably needs to be a Long. The Java call sites and the bar code multiply by an Int or pass one, which probably needs an Int type and needs checking. The comments that mention 300 ms still hold. A simple test could pin the constant values.